The user service interface for the virtual card SDK declares every endpoint (device registration, user registration, ServerCcksId lookup, phone auth, user info update, device query, anySe reset, device change and disable, login) as returning `l_2` from the package `e.a`. It is unclear what that type is. Callers that work with standard RxJava operators and schedulers cannot use it directly. The endpoints should return ordinary RxJava `Observable` values, so the service composes with the rest of the reactive code and works with Retrofit's usual call handling. The paths and request bodies stay as they are.

Today `IUserService` is a Retrofit interface. Each method carries a `@POST` path and, except `queryDeviceInfo`, a `@Body` request. Its return type is `l_2<...>`, imported from `e.a.l_2`. That name tells nothing about its behaviour, and it is not a type Retrofit knows. Whether the service works at all depends on some matching call adapter being registered for it. The code that consumes these calls, such as the `User` class, is written against `io.reactivex.Observable`, `Function`, `ObservableSource` and `Schedulers`. So the return type of the service does not match the vocabulary its callers use.

I am switching the declared return type of all ten methods to `io.reactivex.Observable<T>` and keeping the generic response types exactly as they are: `AppRegistResponse`, `UserRegistResponse`, `GetServerCcksIdResponse`, `CommonResponse`, `QueryDeviceInfoResponse` and `LoginResponse`. The endpoint paths, annotations and parameters stay untouched. Only the import and the return types change.

I could wrap or convert the unclear type at each call site, but that spreads the oddity through every caller and keeps a dependency nobody can read. Replacing it at the interface boundary is simpler. The same swap is happening in `ISDKUser`, `LoginApiService` and `ApiService`, so the whole codebase converges on one reactive type rather than two. Doing only this file would leave `ISDKUser` signatures mismatched with implementations that call into `IUserService`. The implementations of `ISDKUser` and the other service interfaces not changed here still need checking for leftover `l_2` references.

One thing I must confirm is how the Retrofit instance is built. For Retrofit to return an `Observable`, it probably needs an RxJava2 call adapter factory registered. If it currently registers an adapter tied to `l_2`, that registration has to change too, or every call fails at service creation or invocation. Code that subscribed through methods specific to `l_2` will also need adjusting to the `Observable` API. A test should create `IUserService` from a Retrofit instance pointed at a mock server and check a few things. It should confirm that each method returns an `Observable`, that subscribing issues a POST to the expected path with the serialized body, and that the emitted value deserializes into the declared response type. It should also cover the no-body `queryDeviceInfo` call and an HTTP error surfacing as an `onError`.